The bottom navigation bar offers only dashboard, coaching and profile tabs, so patients have no direct way to reach their equipment overview: machine, mask and Bluetooth pairing. Add an equipment tab to the bar that opens that screen. Also route the equipment-care external link there for signed-in users. The start test should check that tapping the tab opens it.

Right now the start test signs in, builds DashboardActivity, finds the profile tab in the bottom navigation by matching each child TextView's text against the string resource, clicks it and asserts UserProfileActivity was the last started activity. The bar's items come from the BottomNavigation ITEMS list. BaseActivity's TABS map turns a title into the activity to launch, so the new tab needs an entry in both, plus an EquipmentActivity hosting a fragment that reuses the existing equipment overview from the profile area. LaunchActivity should also map the EQUIPMENT_CARE link parameter to it.

For the test, I don't want to copy the find-by-title chain a second time. A small local function, tab(title), does the lookup, and each tab gets clicked in turn. After clicking equipment, lastStarted() should be EquipmentActivity. That pins down that the item exists, that its label matches global_nav_drawer_equipment, and that the TABS entry points to the right class. A separate Robolectric test covers the screen's own content and the pairing action, so this test only checks the navigation wiring.